The dependency providers are moving off the unclearly named `wb.a_2` interface onto the standard `javax.inject.Provider`. `ObjectHolder.get()` still casts its `holder`, `first`, `second` and `third` fields to the old interface. Once the providers it receives implement only the standard one, building the `JobInfoScheduler` will fail at runtime with a cast error. It needs to keep producing the scheduler after the migration.

Right now `get()` casts each of its four fields to `wb.a_2`, calls `get()` on each to obtain a `Context`, an `SQLiteEventStore`, a `SchedulerConfig` and a `Clock`, and then builds a `JobInfoScheduler` from the first three. Classes such as `NonNullProvider`, `ServiceProvider`, `ChannelProvider`, `ConfigProvider` and `DoubleCheck` are switching to implement `javax.inject.Provider` instead of `wb.a_2`. After that switch, any of them passed into this holder would throw a `ClassCastException` at the old casts. I could keep both interfaces alive and have providers implement both. That would leave two parallel abstractions and a lingering unclear name, so I am retargeting the four casts to `javax.inject.Provider` and changing nothing else in the method.

The risk is any caller that still hands this holder an object implementing only `wb.a_2`. That would now fail here instead of at the provider. The remaining `wb.a_2` implementers and the places that construct `ObjectHolder` still need a look so the migration is complete across the project. A test should build the holder with four `javax.inject.Provider` stubs and assert that `get()` returns a `JobInfoScheduler` and does not throw.